The conversion task starts FFmpeg work through unclear names: a worker class from an unrelated advertising package, plus `FFmpegKitConfig.i` and `FFmpegKitConfig.f`. This is hard to read and maintain. It should go through FFmpegKit's own async execution task, log level and executor, with behaviour unchanged.

Right now `ConversionTask` builds a session with `parameters`, `callback`, `progressArgs` and `FFmpegKitConfig.i` as the log level. It then wraps the session in a `p91` imported from `com.google.android.gms.internal.ads` and submits that to `FFmpegKitConfig.f`. Reading it, nobody can tell that `i` is the log level, that `f` is the async executor, or that `p91` just runs the session. The ads-package import also ties FFmpeg execution to an unrelated library. I'll use `FFmpegKitConfig.logLevel`, `FFmpegKitConfig.asyncExecutorService`, and an `AsyncFFmpegExecuteTask` built from the session.

Those names only work if `FFmpegKitConfig` exposes the fields under them and `AsyncFFmpegExecuteTask` exists with a single-session constructor. That needs a look in the other files changing alongside this one. Any other code that uses `p91`, `i` or `f` probably needs the same update. Behaviour should not change: the session is still stored in `activity.ffmpegSession` so the cancel button can reach it. A test should check that a conversion still runs asynchronously, reports progress through the callback, and can be cancelled.